When a speed test is started again while uploads from the previous run are still in flight, those old uploads keep queuing more chunks once they finish. The test then uploads more than it should and its counts get skewed. Completions from a replaced test should start no further uploads.

The handler's 1000 (success) and 1004 (failure) cases decide whether to queue another UploadTask. The only checks are that url is non-empty, payload is non-null and state is not 2. That is enough after reset(), which clears url. After a new start(), though, url and payload are set again, so a late completion from the old test passes every check. It then queues a fresh upload for the new test, and a late success also bumps sentChunks. The messages are empty, so nothing on them says which test they belong to.

My fix is to have UploadTask post its own payload as msg.obj and have the handler act only when msg.obj == payload. A new start probably builds a new payload, so reference equality tells the tests apart without a separate generation counter. Reset also drops payload, so the reset() comment needs rewording. A test should start twice with a recording executor so uploads are held rather than run, then run the first run's tasks, and assert the queue does not grow.